ToastApi's showToast bridge still depends on helpers that the KSI bridge modules are moving away from. Its fallback application Context comes from a class inside the video transcoder engine with an unclear name. The error-code toast is built through the old errorcode utility class. The toast should resolve its Context and build error-code info through the same helpers the sibling bridge APIs now use, with unchanged behaviour for callers.

When the KsiApiContext has no Context, showToast currently falls back to c.g() from the video transcoder engine package. That name tells nothing about what it returns, and it ties a toast bridge to a video module. The sibling bridge classes, such as the cache API, are switching to SecurityHelper.getContext() for the same app-level Context. I am using that too, so every bridge resolves its fallback Context the same way. I am not adding a new provider of my own. When type and code are present, the error-code branch now calls ErrorCodeUtils.createErrorInfo, with parseExceptionInfo for the optional exceptionInfo map. The errorcode package exposes that work through ErrorReporter, so I switch to ErrorReporter.buildErrorCode and ErrorReporter.toJsonString. The argument order and the null pass-through when exceptionInfo is absent stay as they are.

The message validation stays the same: an absent or null message reports "message is empty" with KsiErrors code 29999. Duration handling and the plain ToastUtils3.show path are also untouched. I still need to check that buildErrorCode accepts a string for the exception info where parseExceptionInfo returned something else, and that toJsonString serialises the map the way the old parser did. A test should pin down three things. With no Context on the callback, the SecurityHelper Context is used. With type, code and exceptionInfo, showWithErrorCode gets the built info. With a null exceptionInfo, null is still passed.